When a cached song is downloaded again with overwrite, the new bytes land under the same file name as the old copy. Anything still pointing at that path, such as a player that already has it open, gets the file swapped underneath it. Also, a file left in the cache directory by an earlier run can be clobbered when a new URI happens to get that name. A re-fetch should put the new bytes in a fresh file with a different path, and new names should never collide with files already on disk.

Right now AudioCacheMap.createFileName starts from the URI's last path segment and adds "_1", "_2" and so on only while isFileNameTaken says another map item holds that name. It never looks at the disk. So a leftover "tune.mp3" from an earlier run, one the map does not know about, is handed out again as if it were free. On an overwrite re-fetch, the download probably keeps or reproduces the old name and writes over the old file in place. That is the behaviour I want to change.

The least invasive fix is inside the naming loop itself. I keep bumping the suffix while the name is taken in the map or a File with that name already exists in the cache directory. That covers both cases at once. An orphaned file blocks its own name. During a re-fetch the old file is probably still on disk when the new name is chosen, so the new bytes get a new path instead of replacing the old ones. I would rather do this than special-case overwrite in the service, because the rule "never reuse an existing file" is the one that actually matters. I still need to check that the service asks for a fresh name on overwrite and removes the old file afterwards. I'll also update the javadoc to describe the disk check.

The tests should pin down three things. First, after a forced re-download with changed server bytes, the path in the downloaded broadcast matches getFilePath, differs from the old path, and holds the new bytes. Second, in the map test, a pre-created "tune.mp3" in getDirectory makes createFileName return "tune_1.mp3". Third, the existing "song.mp3"/"song_1.mp3" expectations still hold.